The network-status broadcast's action name and extra keys are raw string literals, typed separately in the receiver that sends them and the service that listens. A typo on either side would silently break delivery. Both sides should reference one shared definition, so they cannot drift apart.

Today NetworkReceiver.broadcastNetworkStatus builds its Intent with the literal "ST_BROADCAST_NETWORK_STATUS" and puts the extras "INTENT_EXTRA_NETWORK_STATUS" and "INTENT_EXTRA_NETWORK_TYPE" as literals. FeedbackService registers its IntentFilter and reads those extras with its own copies of the same strings. Nothing ties the two sides together. A mismatch would not fail to compile. The filter would just never match, or getBooleanExtra would quietly return false. Worse, getStringExtra would return null, and the .equals(NETWORK_WIFI) call would throw. I want a shared Constants class in the utils package for all three names, with both classes pointing at it. MainFragment's "FRAGMENT_TYPE", "BUG" and "FEATURE" literals fit the same pattern, so they move there too.

The constant values have to stay identical to the current strings, so the wire contract doesn't change. I also need to check for any other sender or listener that still uses a literal. A test should send a broadcast from NetworkReceiver and assert that FeedbackService's receiver picks up both the connected flag and the type.